When the pipe reconnects with a clean session to clear its client state, it calls `clientConnected` with only six arguments. The initial connect passes the full nine. The reconnect should pass the full set explicitly, so both connects state every setting the same way.

The pipe connects to the broker in two places. On setup, it calls `broker.clientConnected` with nine arguments, ending in `false, true, true, 0, 0`. On the clean-session reconnect, it uses the short form, `true, false`. That means the reconnect gets whatever the shorter form fills in for the last three arguments, and I still need to check what those values are. I'd rather not rely on implicit defaults for a call whose only job is to reset client state. So I'll pass `true, 0, 0` for the trailing three, the same values the setup call uses. The first two flags stay `true, false` because they describe the clean reconnect itself.

I'm also wrapping the long setup call. That is purely formatting.

Before doing this, I need to confirm two things. First, what the short overload supplies today, in case it differs from `true, 0, 0` and the explicit values change behaviour. Second, whether anything else still calls the short form. A test should reconnect the pipe with a clean session and check that the client state is cleared and that the connection carries the same trailing settings as the initial connect.